Both initialization paths in GenBookChapterHTML start the background image and CSS loading with the same verbose boilerplate: a named Runnable in a local variable, then a separately named Thread that is started. This is a readability cleanup. Behaviour, including the exception handling around it, should stay exactly as it is.

In each initialization path, once createAllChapterModel() has run, the code builds a local Runnable called runnable1 whose run() calls loadImage() and then loadCSS(). It wraps that in a local Thread, thread, and calls start(). Neither variable is used after that point. They only add lines and names, and the two blocks are copies of each other. I'll collapse each one into a single expression that creates the thread with an anonymous Runnable and starts it straight away.

I'm keeping the anonymous Runnable rather than moving the logic into a shared helper method. Either would work, but this keeps the change small and local, and leaves the order of calls inside run() as it is. Threading semantics don't change: the work still runs on a new unnamed thread. The surrounding try/catch still prints the stack trace in both paths, and still calls RenderActivity.logStep in the second one. Because nothing behavioural changes, existing tests, if there are any, should keep passing. The main check is that images and CSS still load after either path is used.